The login/signup view model exposes the re-subscription flag through a getter method, which is awkward for Kotlin callers and inconsistent with how other view model state is read. It should be read as a plain property so call sites are simpler and idiomatic. Behaviour of the re-subscription flow must not change.

Today LoginSignupActivity reaches the re-subscription LiveData by calling isReSubscriptionFlow() on loginSignupViewModel in three places. checkIsReSubscriptionFlow reads the value and returns false when it is null. The MainActivity launch puts the is_re_subscription extra only when the value equals true. setIsReSubscriptionFlow calls postValue, so an immediate check may still see the old value. The view model is being changed to expose isReSubscriptionFlow as a property rather than a function, so these call sites must drop the parentheses and read the property directly. Each keeps its current null handling and posting behaviour, and I am not touching those semantics.

Other callers elsewhere in the project probably use the old getter too, whether fragments, other activities or tests, so I need to search for isReSubscriptionFlow() and update every one, or the build breaks. The property has to stay mutable for postValue to compile. A test should cover three cases: checkIsReSubscriptionFlow returns false for a null value, the extra is attached only when the value is true, and a posted value becomes visible once the main looper runs.